The after-sale detail screen's two countdowns, the user's return-shipment window and the factory's receipt window, take their start time from the order's update time. However, the parameters are still called `createTime`, and the doc comment says the deadline counts from the creation time. A comment at the call site has to warn that the name is wrong. Anyone reading these functions gets the wrong idea of when the window starts. The names and comments should describe the real starting point, and the countdown behaviour should stay exactly as it is.

Today `setUserJhTimer` and `setFactoryShTimer` each take a string named `createTime`. They pass it to `DateUtil.getDistanceDate(createTime, 7)` and then compute the remaining time with `getTimeDifference`. The return-shipment path calls `setUserJhTimer` with `bean?.update_time_text`, and it does nothing when that field is null. Its comment admits the countdown starts from `update_time_text` even though the parameter is named `createTime`. So the code is correct, but the parameter name and the doc comment point at the wrong field.

I could make the code match the name by passing `create_time` instead, but that would change when the seven-day window opens. The intent is that the deadline counts from the last status change. So I rename the parameters to `updateTime` and reword the doc comment to say `getDistanceDate(updateTime, 7)`. I also trim the call-site comment so it no longer apologises for the name. Nothing else about the timers moves. `timerUserJh` is still built only while it is null, so a later call keeps the first countdown. A zero or negative difference still goes straight to `onFinish`. The factory timer still cancels the return-shipment countdown before it starts.

The other after-sale detail activity has the same mismatch, with `create_time_text` fed `update_time_text`, so I rename those parameters too. While doing this kind of cleanup I also give the presenter's single-letter `l` parameters the clearer name `factories`. One thing needs a look separately: this activity passes 7 to `getDistanceDate`, while the other passes `24 * 60 * 60 * 7`. Because this is a pure rename, a test only has to confirm that the deadline is still derived from `update_time_text` and that the timed-out text appears when the window has passed.